Several presenters build JSON request bodies from key/value string pairs, each with its own copy of the same logic. The renewal vehicle and renewal cart screens even borrow a static helper from the renewal category presenter. This makes screens depend on one another for plumbing. Building a JSON body from pairs should be one shared ability of the request builder that any presenter can use directly.

Right now RenewalVehiclePresenter builds its paged subscription request through RenewelPresenter.request(...). That static helper fills a JSONObject from alternating keys and values, wraps it in an application/json RequestBody, and returns a RequestPattern.RequestBuilder. MainPresenter's buildRequest and ReportListPresenter's request repeat nearly the same loop, and the report one puts userId first. So one screen's presenter has become a utility for others. I'm putting the behaviour on RequestPattern.RequestBuilder as setJsonBody(String...), which returns the builder so callers can still chain setHeaders before build(). The alternative, moving the static helper into some shared presenter base, would still tie building a request to presenters.

In this file the only change is the call in loadPage plus the RequestPattern import. The keys userId, type, limit and page and their values stay as they are. setJsonBody has to keep the old semantics: values stored as strings, and JSONException caught rather than thrown. An odd-length argument list would make the old loop index past the end, so I should decide whether to keep that or reject it clearly. A test should check the body's content type and that the JSON matches the pairs for a call like this one.